The device service currently throws away everything the SDK asks it to report. Events pushed through pushEvent and the ad reports handed to attachHandler are silently dropped, so the backend never learns about them and we have no way to see impressions, clicks or other events the SDK emits. The service should forward both kinds of report to the backend on a single report path, sent alongside the config and user requests it already answers, and the class documentation should describe this.

Right now ServiceStub answers the ad configuration, the device config and the user request by pointing at backend paths. Its pushEvent and attachHandler are empty, and the class Javadoc says outright that events and reports are dropped. Nothing the SDK reports leaves the device. I want both to post to one new backend path next to AD_CONFIG_PATH, CONFIG_PATH and USER_PATH. I'll send them through the same RequestLoader.getNativeLoader().loadPost with AppContextHolder.getBaseUrl(), so they use the existing transport and base URL. The callback will be null because nothing waits for the answer.

For pushEvent I'll wrap the type and payload in a small JSONObject with "event" and "data" keys. That way the backend can tell event kinds apart on a shared endpoint. JSONObject.put throws JSONException on a null key, which can't happen with fixed keys. I'll catch it anyway and still send what was built. AdReportData is a typed object, not JSON. Writing a field-by-field mapper would break whenever the class changes, so I'll serialize it with Gson and parse the string back into a JSONObject for loadPost. That needs Gson on the classpath, which I still need to confirm in the build. A null reportData returns early, because Gson would write "null" and the JSONObject constructor would reject it. The JSONException from parsing a Gson object string shouldn't occur, and I'll note that in the catch. The Javadoc needs updating so it no longer says reports are dropped.

Tests should cover three things. pushEvent posts to REPORT_PATH with the type and data under those keys. attachHandler posts the serialized fields of a sample AdReportData. A null report sends nothing.